The action-button swing animation in the New Year banner sets its repeat count with a bare -1. A comment is needed to say that this means "repeat forever". The intent should read directly from the code, with no behavior change, so later maintainers don't misread the value.

In NewYearBannerView, the actionButton rotation animator is built with ObjectAnimator.ofFloat over 13 rotation keyframes swinging between ±15 degrees. It then gets rota.setRepeatCount(-1). A comment explains that -1 equals ValueAnimator.INFINITE and that closeAd stops the animation. The behavior is correct, but the magic number depends on that comment staying accurate and nearby.

I'll switch the argument to the named ValueAnimator.INFINITE constant. That requires importing android.animation.ValueAnimator alongside the existing AnimatorSet and ObjectAnimator imports. The comment no longer needs to explain -1, so I'll trim it to the note that closeAd stops the animation and keep the existing inline Chinese remark. The constant's value is -1, so runtime behavior is identical, including the 1000 ms duration set on animatorSet. No other code needs to change. A test could only confirm that getRepeatCount() still reports infinite repetition, which is probably not worth adding.